The product-detail flows build the "add product to cart" action under inconsistent names: some refer to `AddProductToCartUseCase.AddProductAction.AddProductByItemAction`, others to `AddProductToCartUseCase.Action.AddProductByItemAction`. The use case's action type is being renamed. Every collector and flow that emits it should use the single new name so the module compiles and reads consistently.

ProductItemCollector wraps a `FlowCollector<AddProductByItemAction>`. For each upstream value it casts to a pair, then casts the first element to `OnBuyHistoryMagazineClicked`. It emits an `AddProductByItemAction` built from `productListItem.product`. The use case's nested action for adding a known product is now called `WithProduct` under `AddProductAction`, so the old name no longer resolves. The sibling collectors also disagree about whether the parent is `Action` or `AddProductAction`.

I'm switching the collector's type parameter and the constructor call to `AddProductToCartUseCase.AddProductAction.WithProduct`. I'm not adding a typealias for the old name, because that would keep two spellings alive. The cast and its failure mode stay as they are: any other action still throws and ends collection. ProductItemFlow must change its declared element type in the same step, and so must the other cart-action flows and collectors. Any remaining callers still need checking. A test should show that a pair carrying `OnBuyHistoryMagazineClicked` yields exactly one `WithProduct` holding that product.